Several local variables across the app's activities have misspelled or cryptic names, such as `cancleText` in the lottery result dialog and one-letter names elsewhere. They make the code harder to read and search. The names should be readable, and behaviour must not change.

In the typeResult branch of the lottery activity, a local named `cancleText` holds the cancel-button label. It is "取消" when `dialogMessage` equals "无效的结果, 是否重试？", and `getStringRes(R.string.comm_ok)` otherwise. It is then passed to `showConfirmDialog`. The misspelling is only cosmetic, but it is the kind of thing that trips up grep and reviewers. I am renaming it to `cancelText` at its declaration, both assignments, and its one use. Nothing else in the branch changes.

The same cleanup applies in other activities, such as `n` becoming `notice` in the dialog activity and `pr` becoming `pressedBitmap` in the earn activity. I keep this to pure renames of locals. I leave the literal comparison string alone, because the comment says the retry wording depends on it matching the default message exactly. No test is needed beyond confirming it compiles and the dialog buttons read the same.